The supplies use case builds its result on the unclear `he.w_2` type and single-letter operators (`n`, `z`, `K`), so nobody can tell what the chain does without digging. It should read as plain RxJava `Single` code with the usual operator names, and behave exactly as it does today.

Today `build` reads the locale, splits it on "-", and asks `suppliesRepository` for the printer, the papers and the localized colors using the parts in swapped order. Papers and colors each fall back to an empty list on error. The printer has no fallback. All three are combined through `SuppliesMapper`. The chain works, but because it goes through `he.w_2` and names like `n`, `z` and `K`, its meaning is hidden. I map these to `io.reactivex.Single` with `flatMap`, `onErrorReturn` and `zip`. The import keeps the `w_2` alias so the return type and the base class signature stay the same and callers don't have to change. The same swap is happening across the other use cases and presenters, so this file stays consistent with them.

The risks are small but real. `zip` must take printer, papers and colors in that order. I still need to check that `SuppliesMapper` fits the three-argument zip function. A test should confirm three things: a papers or colors failure gives empty lists, a printer failure propagates, and the repositories receive `list[1]` and `list[0]` swapped.